The contact tab on the book details screen loses its data when Android recreates it, for example after a rotation or after the app is restored from the background. The system needs a no-argument constructor to rebuild a fragment, and this one has none. The seller's name, phone, description, province and city should still be shown after recreation.

At the moment FragmentBookInfo_Call takes the five strings in its only constructor and stores them in the fields Namee, Phonee, Tozihh, ostann and cityy. Init reads those fields once onCreateView has inflated the layout. When the system restores the fragment it calls the public no-argument constructor, which does not exist. That either fails, or it would leave the fields null and nothing would survive. So I keep the existing constructor for callers and also put each value into a Bundle with setArguments. I add an empty public constructor, and in Init I read the fields back from getArguments() before the views are bound. Arguments survive recreation, while plain fields do not. I am not switching callers to a newInstance factory. Keeping the constructor leaves every call site unchanged.

The sibling fragments FragmentBookToz, FragmentBookInfo and FragmentBookComment get the same treatment. FragmentBookComment stores its copied lists as arguments.

Init assumes getArguments() is non-null. This holds whenever the fragment is built through the data constructor or restored by the system. A bare new FragmentBookInfo_Call() from code would fail there.

A test should recreate the activity, rotate it, and check that all five fields still show their values.